The dog track statistics task still reads dog positions through the old database access class. The local store's queries now live in the repository, under renamed methods. The stats task should fetch positions the same way the rest of the app does, so that dog track length and stats keep working.

Today DogTrackStatsTask reads the dogsTrackLengthPref preference, defaulting to 600 minutes, and subtracts it from now to get a start time. It then calls AppDatabase.getPositionsSince with the dog and that start time, and sums straight-line legs between consecutive positions unless the task is cancelled. The local greenDAO store is now the AnimalRepository class, and its user-position query getPositionsSince takes an epoch-seconds cutoff and a username. The dog query therefore needs its own name. I switch the import and call AnimalRepository.getDogPositionsSince(fragment.dog, trackStart).

The dog variant keeps a DateTime argument, so the cutoff computation stays as it is. I still need to confirm that getDogPositionsSince compares against EHDogPosition.updated in the same unit as before and returns positions in chronological order. The distance sum depends on that order. A test should pin down that only positions after trackStart are returned, in order, and that an empty list yields zero length.